In the order submission screen, the payment-selection callbacks name their second integer argument `process`, but what arrives there is the chosen pay method, and that value is passed to `submit`. The misleading name makes the payment flow harder to read and maintain. The parameter should be named for what it carries.

In SubmitOrderActivity, both branches that call `paySelect` pass an anonymous `OnClickLisetener<OrderBean>`. Whether `productBean` or `orderBean` is set, `onClicked(int state, int process, OrderBean orderBean, boolean isNext)` forwards `process` straight into `submit`. The value is the user's payment choice from the selection dialog, so calling it `process` misdescribes it. A reader could easily think `submit` takes a step counter rather than a pay method.

I'm renaming the parameter to `payWay` in both callbacks and passing `payWay` to `submit`. Behaviour doesn't change, because Java parameter names are local to the override. The signature types stay the same, so nothing else has to be recompiled or adjusted. I'm not touching the interface declaration or `submit` itself. Whether their own parameter names also say "process" still needs a look, to keep naming consistent. A rename like this needs no new test. Existing payment-submission checks should pass unchanged.